AutoColumnRecyclerView calls its grid layout manager, its own item-decoration method and an assertion helper through short names that say nothing, such as M(), k(), a() and e.a.a_2.b(). The file should call these by their real, descriptive names so the column and spacing logic can be read and maintained.

Today getSpanCount returns gridLayoutManager.M(), and the resize path pushes a new count with gridLayoutManager.k(spanCount). setSpacing asserts through e.a.a_2.b and then registers the decoration with a(itemDecoration). These are the span-count getter and setter, the view's addItemDecoration, and a boolean check, so I name them that way: getSpanCount(), setSpanCount(), addItemDecoration(). For the check I use the assertion class under debug.assertions, whose check(boolean) throws AssertionError when the condition is false, which matches the guard that a layout manager exists. The related files get the same treatment: GridAutofitLayoutManager and SpacingItemDecoration move to getSpanCount, setSpanCount and onLayoutChildren, and another import moves to debug.assertions.Assertions.

Behaviour should stay the same. getSpanCount still returns -1 when there is no layout manager. The span count is still set only when it changes, followed by notifyDataSetChanged when an adapter is set. A test should pin down both of those, and also that setSpacing with no column width set throws AssertionError.